The preference properties for stored sections and notifications are named `setSections` and `setNotifications`. These names read like setter calls and do not match the keys they are saved under, which confuses callers. They should have plain, noun-style names, while the values already saved on devices keep working.

In `SharedPreferencesManager`, `setSections` reads and writes the "sections" key, with a default of "-". `setNotifications` uses the misspelled "notificacations" key. The doc comment on `setSections` exists only to warn that the key differs from the property name, which shows the name is misleading. I am renaming the properties to `sections` and `notifications` and leaving the stored keys untouched. Changing a key, even to fix the "notificacations" spelling, would orphan values already saved on devices, and the existing comment says so. The now-pointless comment on `sections` goes away.

Every caller has to follow the rename. That means `CustomMenu.fillSection`, `SplashActivity`, and the `fillMenuSections` and `updateMenu` methods in the Home, Settings, Section, Recommended, Printed and AnalystSection activities, plus any users of the notifications property. Their behaviour, the "[]" and "-" checks, stays identical. The splash and tour test should switch to `sections`. It still checks that "[]" is stored when offline, that pre-seeded JSON survives a relaunch, and that the menu shows one item.